The spot detail button binding and the other generated binding base classes extend j5.s_2 and take a j5.f_2 component. Those names are unclear. They should extend the standard data binding base and take the standard binding component, so the code reads and links against the library directly.

SpotDetailButtonBinding currently extends s_2 and its constructor takes an f_2 as the binding component, both imported from j5. It holds a final MaterialButton and a nullable SpotDetailViewModel that subclasses set through setViewModel. The j5 types are probably just aliases for androidx.databinding.ViewDataBinding and DataBindingComponent. The sibling bindings call super(_root, count, _bindingComponent), which does not match ViewDataBinding's constructor signature of (bindingComponent, root, localFieldCount). I'm swapping the imports and the supertype here, not adding a wrapper or adapter around j5. A wrapper would keep the unclear names alive for no gain.

The same swap is needed in every binding base class: ViewPagerBinding, TextViewBinding, RecyclerBinding, the toolbar and route result bindings, and others. Some use fully qualified names and some use imports, and each should keep its existing style. Field layout, constructor argument order and the local field counts passed to super stay as they are. After that, I still need to check that no remaining code references j5.s_2 or j5.f_2. A compile check should confirm that every generated subclass still resolves against ViewDataBinding and that inflation through the binding component behaves as before.